The notification center keeps the activity feed's "reached the last page" state in a field whose name suggests a pending feature refresh. That misleads anyone reading the paging, scrolling and tab-switching code. The name should plainly say what the field holds, with no change in behaviour.

Right now `featureRefreshPending` is set by both activity response callbacks from the `is_last_page` key. A value of exactly 1 sets it, any other number clears it, and a null or absent key leaves it as it was. Its readers are all about the activity feed. `setPagingVisible` is called with it after a load. `ActivityScrollListener` refuses to page the activity tab while it is set. `TabSelectionListener` passes it to `setLastPageState`. Nothing in these uses concerns a "feature" refresh, so the name is simply wrong. I'm renaming it to `activityLastPage`.

I considered adding a new field beside the old one, but two flags for one state would drift apart. So I'm renaming the single field everywhere: its declaration (probably on `NotificationCenterFragment`), both callbacks, the scroll listener, and both branches of the tab listener. Any other code that reads the old name still needs a look, in case it meant something different. Tests should confirm behaviour is unchanged. `is_last_page` of 1 should stop further activity paging. Other values should allow it. A missing key should keep the previous state.